When a local commodity entry arrives without a last change or last percent value, the commodity list does not display it properly. Formatting the missing value fails instead of rendering the row. Such items should still be listed, with the change and percent fields left blank. Partial data from the feed should never hide a commodity from users.

In this adapter's bind step, changePriceStr and changePercentStr are built by handing getLastChange() and getLastPercent() straight to the DecimalFormat instances from CommodityHelper. When the feed omits those values, the getters probably return null. DecimalFormat cannot format a null, so binding the row fails. I want the smallest fix: check lprice for null on each value and use an empty string when it is absent. The usual "value unit" and "value%" strings stay the same whenever data is present. I am not adding a placeholder such as a dash, and I am not defaulting to zero, because zero would wrongly show the price as unchanged. The last price and getDate are left alone; in the global adapters a null date still throws when it is unboxed.

The same pattern exists in LocalPriceAdapter, GlobalPriceAdapter and GlobalCommodityAdapter, so all four need the same guard. A test should remove "change" and "percentChange" from a contract, refresh, and assert that both the stock detail recycler and the global commodity list still show the expected number of rows.